This activity's tile animations call the NineOldAndroids library through short, unclear names (classes such as `j`, `c_2`, `a_2` and methods such as `a`, `b`, `c`). These do not match the library's documented API, which makes the code hard to read and ties the build to an unusual form of the library. The same problem appears in other screens.

The animations should keep working exactly as they do now:

- the shrink on tap, with navigation once it finishes
- the grow-back when the screen resumes

The code should use the library's published animation classes and methods, so that anyone can read and maintain it against the standard artifact.

Right now, tapping a tile in the zodiac grid builds two property animators on the tapped view, one for "scaleX" and one for "scaleY". Each runs through a bounce sequence that ends at 0.0. They are combined in a `c_2` set, given a duration of 500, and fitted with an anonymous `a_2.a_3` listener before the set is started with `a()`. The listener's `b` method does the real work. It maps the grid position to a data index with (position + 10) % 12 and opens the result screen. The other three callbacks are empty. In `onResume`, when a tile was selected, the mirror sequence runs from 0.0 back up to 1.0 on `gridView.getChildAt(selectedPosition)`, again for 500. Then `selectedPosition` goes back to -1.

The need is readability and buildability, not behaviour. Names like `j.a(...)`, `c_2.a(x).a(y)` and `c(500)` say nothing about intent, and why the library is referenced this way is unclear. Every such call corresponds to a public NineOldAndroids call in the `com.nineoldandroids.animation` package:

- `j.a(view, prop, values...)` is `ObjectAnimator.ofFloat`.
- `new c_2()` is `new AnimatorSet()`, and `c_2.a(x).a(y)` is `play(x).with(y)`.
- `c(500)` is `setDuration(500)`, and the bare `a()` is `start()`.
- The listener interface is `Animator.AnimatorListener`.

I'm switching to those names rather than wrapping the odd ones in helpers. A wrapper would still depend on the unclear API, and the goal is to depend only on the documented one.

The riskiest part is the listener. In the current code the four callbacks are positional: `a`, `b`, `c`, `d`. I need to be sure `b` is the end callback, because that is where navigation happens. If I mapped it to cancel or repeat, taps would animate but never open anything. The library's interface order is start, end, cancel, repeat, which matches `a`/`b`/`c`/`d`. So `b` becomes `onAnimationEnd`, and the empty ones become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. The index arithmetic and the comments about the result screen adding 3 for its title stay untouched.

The value lists have to stay identical so the tap shrink and the resume grow remain mirror images on the same tile. Ending at 0.0 on tap and at 1.0 on resume is what keeps the tile visible when the user returns. Both durations stay 500. The `selectedPosition = -1` reset keeps the return animation to once per tap.

Other screens use the same library in the same style, so they need the same treatment:

- `MllMainActivity`, where an end callback calls `initGrid()` and there is a start delay that should become `setStartDelay`
- `CollectView`, which sets pivots through `ViewHelper` and uses `playTogether`
- `MllZeRiTimeChoose`, with `ViewHelper.setTranslationY`/`getY` and `TypeEvaluator`

Mixing old and new names across the project would keep both forms around, so the build configuration probably needs a look too. It should point at the standard NineOldAndroids artifact.

A test, likely instrumented, should check three things:

- Tapping a grid tile eventually launches the result screen with the index given by (position + 10) % 12. For example, position 2 gives 0 and position 0 gives 10.
- The tapped view's scale is 0 after roughly 500 ms.
- After returning to the activity, that same tile's scaleX and scaleY are back to 1.0, and a second resume without a tap does not animate anything.